On the add-driver search screen, typing a full phone number starts a driver lookup. If the user edits the number before that lookup returns, the late result still fills the list. The list then shows drivers for a number that is no longer in the box, or reappears after the input was cleared. Only the lookup for the number currently typed should be allowed to update the list.

Right now the text watcher calls mViewModel.selectDriver when the input is exactly 11 characters. For any other length it clears mDataSource, notifies the adapter and hides tvHint. The observer on selectDriverLD clears and refills the list unconditionally. So a response that arrives after the user has moved on wins anyway. That covers deleting a digit, typing a 12th, or swapping to another full number. The slow reply overwrites the cleared state or the newer result. Nothing ties a response to the query that produced it.

I'll keep a mQueryPhone field. It is set to the number whenever a lookup fires and set to null in the else branch. The observer returns early unless the current etInput text equals mQueryPhone. I'd rather not change the LiveData payload to carry the phone, because that touches the view model. Comparing against the live input also handles the case where the user returns to the same number.

One caveat: two lookups for the same number can't be told apart, which is probably harmless. Tests should cover three cases. A result arriving after the text shortens to 10 characters must leave the list empty. A result for number A arriving after number B was typed must be ignored. A matching result must still populate the list.